The schedule card list reference (and its sibling references) still forwards to the RxJava-named StudentApi entry point. It should call the API layer that the local loopback backend answers, so that the schedule cards can be exercised end to end in tests.

Today ScheduleCardListV3Function is a FunctionReference of arity 1. It declares Function1 with the V3 request and an Observable of the V3 response as its type arguments. Its invoke passes the request to StudentApi.GetScheduleCardListV3RxJava. I am pointing invoke at StudentApi.getScheduleCardListV3, as the sibling references do with getLevelList, usingGoods and the others.

I am also widening the declared result type argument of Function1 to Any?. The invoke override keeps its concrete Observable return type, which Kotlin accepts as a covariant override. Kotlin callers that call invoke on the object still get the Observable, and the erased Function1 view still hands back the Observable. I do not want to rename the object or change its arity. The name property stays "GetScheduleCardListV3RxJava". Whether that still matches what the owner and signature describe needs a look, because a mismatch affects equality and reflection. A test should call the reference from Java as a plain Function1 against the local backend and block on the result. It should check that the trial card comes first, that focusCardIndex lands on the next due lesson, and that the card list changes after the trial is obtained.